Opening the details page of a movie or series the user has watched before goes wrong once the page has loaded the title's resume point. The details list runs again at that moment, and the code behind it expects a message text where it gets the resume point. We want the details page, including a series' seasons and episodes list, to keep working after the resume point arrives. We also want tests in both the player and catalog suites that reproduce this.

Today `TitleDetailsContent` hands `resumePoint`, a `MutableState<WatchProgress?>`, to `BoxedBannerContent` in the slot right after plot. That Java reads the slot as a message text (`TitleDetailsItem`, `GuideListContent`), and nothing in it reads the resume point. So when the page's effect fills in the resume point and the LazyColumn runs the list again, the list probably trips over a `WatchProgress` where it expects a `String`. The fix is to pass a remembered `mutableStateOf<String?>(null)` in that slot. To reproduce the failure, a test has to compose the details page, wait until the effect has read the resume point, then run the remembered `GuideListContent` inside a `LazyColumn`.

`PlayerJobsTest` already has a private `compose` helper that drives a bare `ComposerImpl` under `MainActivity`. It provides `LocalContext` and `LocalLifecycleOwner` and collects what `updateRememberedValue` stores. `CatalogJobsTest` needs the same thing for its own activity. So rather than copy it, I'm moving it into `Start` as a static method that takes the `Activity`. The Kotlin side can reach it with an unchecked cast of its `@Composable` lambda to `Function2<Composer, Int, Unit>`.

The helper now also records the values passed to `changed`, in order alongside remembered ones. That exposes what a remembered handler is keyed on. `changed` always returns true, so every keyed `remember` block recomputes in this one-shot composition. The activity is cast to `LifecycleOwner`, so callers must pass one; both test activities do. After composing, the helper idles the main looper once. The callers then poll until a remembered `MutableState` holds a `WatchProgress`, assert that it does, and compose the list without failing. The old private helper and its imports go away from `PlayerJobsTest`.